A sub-level that gets world light on one update and is dark on the very next keeps the world light it had. The sections it lit are never repainted dark, so a raft that moves out of a lit area keeps glowing. The sections lit by that first update must be rebuilt when the sub-level goes dark.

In SableWorldToSubLightManager, the update that creates a behavior clears sectionSignatures and records nothing. When the next update finds the sub-level dark, it copies previous.keySet() into darkSections to repaint them. That set is empty right after creation, which the existing comment says outright. So a sub-level that is lit for one tick and then dark never has those sections rebuilt. My fix is to seed the new behavior's lit sections with a -1 signature. No sampled signature equals -1, so the next lit update still relights them, and a dark update now repaints them. The comment at the dark path needs updating to match.

A related gap: a recolored section whose signature is unchanged is not queued for relight. I will also add it when recolored is set. The test needs sculk on a raft, lit to 12 and compiled. Then I move the raft to darkness, compile again, tick twice, and expect the section to be dirty.